The data-state holder that view models share exposes its API only through opaque single-letter methods, `a(...)` to set a state and `h()` to observe it. Every call site is hard to read and easy to misuse. It should offer self-describing names for setting and observing state, and every view model should use them.

In `DealersBasePresenter`, `getDataState()` returns `dataState.h()`. The subscriber sets `dataState.a(...)` to LOADING in its start hook, EMPTY or CONTENT depending on whether `items` is empty after a successful load, and ERROR on failure. Nothing in the name `a` or `h` says "set" or "observe", so readers have to look up the holder to know what happens. The same calls appear in many view models, including DealerSearch, HelpAndSupport, Honda help, DealersFilter, Chat and HealthReportHistory. That means the holder itself is where the fix belongs, with `setState` and `observe`. Wrapping it per presenter would not be enough.

The rename has to go through every caller in one step, or the build breaks. Behaviour must not change. The same states should be emitted in the same order, and the empty-or-content branch stays as it is. The subscriber's own overridden hooks `c()` and `a(Throwable)` are a separate type, so I leave them alone. A test should confirm that `observe()` emits LOADING and then EMPTY or CONTENT after a load, and ERROR on failure.